The privacy consent dialog is only tested in isolation today: the test builds the dialog by hand on a bare activity, feeds it an id, and checks that the web view was pointed at a URL string assembled the same way the code assembles it. Nothing checks what a user actually sees: opening a guide, signing in with a consent still pending, and getting the consent page in a dialog. Nothing checks that the loaded address is served either. The test should follow the user's path and show that the real consent page for that attendee loads, and that closing it or a failed load ends the dialog.

The current test creates a `PrivacyConsentDialog` itself, passing a plain Robolectric `Activity`, the number 42 and a callback that records dismissal flags in a list. It then checks that the web view's last loaded URL equals `RetrofitProvider.BASE_URL_DEFAULT + "/gdpr-webview/?attendeeId=42"`. That check only repeats the code's own string concatenation. If the base URL ends in a slash, and the sibling change to `Settings.getAPIHost`, which now strips a trailing slash, suggests it probably does, the two strings still agree while the server may never answer that address. The test also never asks whether the dialog appears at all in the app's real flow. It also hands the dialog an id chosen by the test, not one taken from the signed-in attendee.

So I want the test to start where a user starts. The shared test helpers already support this: `TestGuides.start()` for the application, `TestApi.start()` for a stub `ApiServer`, `TestGuides.install(app, "conf", 42)` and `TestGuides.open(app, 42)` to put the guide's screen up, and `TestApi.signIn("dee")`. After sign-in, the dialog should be the latest one, so `ShadowDialog.getLatestDialog()` gives me the dialog and I can find the `AuthenticatedWebView` in its decor view. This setup belongs in `@Before`, with `api.stop()` in `@After`, so the stub server does not leak between tests.

For the main test I read whatever URL the web view was given and fetch it from the stub server with `HttpURLConnection`. I expect a 200 and a body that contains "Privacy consent of attendee 208". The number 208 is probably dee's attendee id in the stub data, and it differs from the guide id 42, so the assertion also catches any mix-up between guide and attendee ids. This is a stronger check than comparing strings: a doubled slash or a wrong path fails here. After that, the test keeps the behaviour checks. `onPageFinished` hides the `ComponentProgressIndeterminateOverlay`, and `onCloseWindow` leaves the dialog no longer showing.

The old tests also checked the boolean reported to the dismissal callback: true after a clean load and close, false after an error or `dismissOnStop`. Those checks depended on holding the callback, which the app's own flow does not give the test. The user-visible outcome of a failed load is that the dialog goes away, so the second test asserts that the dialog is showing, fires `onReceivedError`, and asserts that it is not showing. The stop case drops out here. Whether the right flag still reaches whatever decides that the consent is no longer pending needs a look elsewhere. I should not assume that this test still covers it.

One edge case is timing. The old test idled the main looper before checking `isShowing`. The new test checks right after the client callbacks, so this depends on the dialog dismissing itself synchronously in those callbacks. If it posts the dismissal, the test needs the idle again, and I should confirm which of the two happens. Another is that `signIn` must finish the consent lookup before `getLatestDialog()` is read. That probably depends on `TestApi` waiting for the calls it starts, which also needs confirming.

The imports change to match: `Application`, `Dialog`, the test helpers, the networking classes and `Scanner`, plus `assertTrue`. `Activity`, `Looper`, `Robolectric`, `RetrofitProvider` and the lists are no longer needed. The test should pin down three things: the dialog appears after sign-in on the guide's screen, the page at the loaded URL is served for the signed-in attendee, and both a window close and a load error leave the dialog dismissed.